AmbienceLightInfo and its sibling business models mark their JSON keys with an annotation whose name is unclear, not the standard Gson one. The ambience light payload must keep mapping to the device's exact key names, and the models should read plainly and consistently.

Today AmbienceLightInfo holds four nullable string fields: ledCoLor, ledLight, ledSwitch and ledWorkMode. Each one carries `@b_2("…")` imported from `O0`, and it is unclear what that annotation is. The same pattern sits in AmbientLightingInfo, AmbientLightingInfoResponse, ApMac, BackupWifiInfo, AlgAbility, GuestWifiResponse and more. So I'll switch them all together to Gson's `SerializedName`, the annotation these wire-key strings are clearly meant for. I won't rename the Kotlin properties so their names double as keys, because names like `ledCoLor` and the capitalised keys don't match, and callers refer to the properties. That includes the new action code, which imports AmbienceLightInfo, AmbientLightingInfo and the other models.

The main edge case is the key "LedCoLor", with its odd capital L. It differs from "LedColor" in AmbientLightingInfo, and I must keep both exactly as written. Defaults stay null. The Serializable and QuickInstallData supertypes, plus the Chinese value comments, are unchanged. A test should round-trip AmbienceLightInfo through Gson and check that the four keys appear verbatim, and that missing keys come back as null.